The builder sets the compile type on new CompileUnit instances with a bare literal 2, once for changed files and once for added files. Readers can't tell which compile mode that means. Both places should state the intended mode by name, and behaviour should stay the same.

Two spots in OEBuilder create a CompileUnit from a ResourceBuildTarget and the build state, then call setCompileType(2). One is in the changed-file path, and its comment notes that added files get the same type in processAddedResource. The other is in the added-resource path, just before the isCompilationRequired check. The literal hides which mode is meant. It also leaves the two call sites linked only by a comment, so a later edit to one could drift from the other.

I'll replace the literal with the named constant CompileUnit.BUILD_SOURCE. I need to confirm that CompileUnit defines BUILD_SOURCE with the value 2, so that nothing changes at runtime. Other callers of setCompileType elsewhere in the project may also pass raw numbers and are worth a look. A test would only need to check that both paths still produce units with the same compile type as before.